After a user changes their trade password, the app still holds the old password for any account whose password was saved at login. The next login then autofills a stale password and fails. When a trade password change succeeds, the user should stay on the password page. If that account had a saved password, the saved one should become the new password. Accounts that never saved a password, or chose not to, must stay that way.

The login screen looks up the saved password by the counter code plus the account number. No record means nothing was ever stored. An empty string means the user chose not to save. Any other value is autofilled. Nothing on the password page touches that record, so it goes stale after a change. I'll add a private helper on PasswordActivity to run after a successful trade password change. It reads the current Session and builds the same key from getTradeServer() plus getFundAccount(). It rewrites the entry with session.getPassword() only when the stored value is non-null and non-empty. That rule keeps the "don't save" choice intact and never creates a record for an account that had none. If there is no session, it does nothing. I still need to confirm three things: that the session password already holds the new value at that point, that the login side stores trade_server under the same counter code, and that query here reads the same record the login side reads with queryPassword.

Separately, TradeType.getTypeCode() is changing shape elsewhere. Its doc now says it serves the password request, and TYPE_OPTION moves from 3 to 4. So in onCreate I'll read the account type with getType(), which returns the int field directly. I still need to wire the helper into the trade password success handler. Tests should pin down three cases after a trade password change. A saved password is replaced and autofilled at the next login. An empty record stays empty. No record is created where none existed.